Several UI tests check that a piece of text is readable by computing its contrast against the colour drawn beneath it and comparing the result to 4.5. That same long expression is copied into many tests. The check should read as one plain statement, be defined in one place, and behave identically everywhere it is used.

Right now each readability assertion calls ColorUtils.calculateContrast with the TextView's current text colour and the first entry of StandInPlayer.colorsDrawn for the view doing the drawing, then compares the result to 4.5. colorsDrawn returns the colours sorted by how often they occur, so the first entry is the commonest background. In this tutorial test the expression appears for the control words (fold, check, raise) and for the pot, and the same form turns up in the home tabs, contact list and rooms list tests. If the threshold or the choice of background colour changes, every copy has to be edited by hand. I will add one readsOn(drawnView, text) helper to StandInPlayer, beside colorsDrawn, holding the same computation with the same 4.5 bound.

The call sites pass different drawn views, the screen in some places and the decor view in others, so the helper takes the drawn view as a parameter rather than picking one itself. Conditions such as isShown or onScreen stay in the tests, because they are not about contrast. After the switch, files that no longer use ColorUtils drop its import. The HomeTabs title check keeps its direct form, so the import stays there. Behaviour should be unchanged, which means the existing assertions pass or fail exactly as before.